The card endpoint tests and the event subscription tests each carry their own copy of the same setup. Each one copies the shipped conf/ into a temp dir, points ConfigLocator at it, builds a PuppetryController and starts an embedded server on a free port. The card tests also have a private HTTP helper. Shared ids such as the SMCB id are hard-coded in each class. This duplication makes new integration tests costly to write and lets the copies drift apart. The tests should share one harness for config, controller, server lifecycle and REST calls, and they should keep asserting exactly what they assert today.

Today the card test's start method lists every file under conf and copies it into the @TempDir configDir. It then builds a Properties with ConfigLocator.MODULE_CONFIG_DIR_PROPERTY and calls ConfigLocator.initialize, and then calls startServer. startServer creates a PuppetryController with a fixed PuppetryInfo and a no-op callback. It registers HealthCardConfigEndpoint, InsuredCardConfigEndpoint and MultiPartFeature in a Jersey ResourceConfig, mounts that under /KoPS in a Jetty ServletContextHandler, binds 127.0.0.1 on port 0 and records baseUrl. The send helper sets Accept: application/json, and sets a JSON content type only when there is a body. The event subscription test repeats much of this with its own Jetty, JAX-WS handler wiring and constants such as CLIENT_ID.

The cause is plain duplication. Each integration test re-creates the connector environment, so the copies drift. I want one test-side class, TestConnector, in the base test package. It takes the config dir, does the conf copy and ConfigLocator setup, owns the controller, and exposes the shared ids as constants: SMCB_ID, CLIENT_ID, CONTEXT, EHC_ID and TERMINAL_ID. The event test also pulls in an element helper from it. For REST it needs a variadic rest(...) that takes endpoint instances, because they need the controller, and returns something with start(). It also needs an overload rest(method, path, body) that returns the HttpResponse<String>, and a close() that stops the server. The endpoints should still be registered the way JettyService.buildResourceConfig registers them.

I prefer this to a JUnit base class or extension. The two tests need different servers, REST for one and SOAP plus CETP for the other, so composition through a connector object fits better than inheritance. Exposing controller as a field keeps the certificate assertions working, for example connector.controller.getCardController().getSmcb(id) and getConfiguration().getAuthenticationStore(). Test bodies barely change. send becomes connector.rest, and controller becomes connector.controller.

One edge case is removesACardInATerminalSlotOnlyWithForce. It stops the server, edits runtimeData.xml to put SMCB_ID into slot 1, and restarts. Before, it only called startServer, so the config was not copied again. Now it calls the whole start(), which builds a fresh TestConnector on the same configDir. That only works if the harness does not blindly copy conf over files that already exist. Files.copy without a replace option would throw on the second run. Even copying with replace would wipe out the runtimeData edit. So TestConnector has to skip the copy when the config is already there, or otherwise keep existing files. I still need to check how I write that.

Reinitialising ConfigLocator and building a new controller on restart is fine, and probably closer to what happens after a real restart. close() must be safe after the explicit close in that test, because @AfterEach calls close() again on the new connector. That connector is the started one, so it is fine as long as each instance is closed once. Port 0 and binding to 127.0.0.1 should stay, so tests can run in parallel.

The test assertions themselves stay the same. That includes the exact 400 body "Unable to remove referenced SMCB with id " + SMCB_ID, the 204s on DELETE, the certificate subject and issuer strings, and the verification against the human CA key. If they all pass through the harness, it reproduces the old setup faithfully. The restart test in particular proves that config state survives a reconnect. The event test's refactor should be checked the same way for its constants and handler chain.